When the keyboard opens, the input view's bottom margin is sometimes wrong. This happens when the visible area changes more than once while the keyboard is up, for example when its height changes or a suggestion bar appears. The input then jumps too high, too low, or gets a negative margin. The margin should always match how far the keyboard covers the full-height layout, less the bottom tab bar.

Today possiblyResizeChildOfContent compares the current usable height only with the previous one. If the height grew, it sets the margin to zero. Otherwise it sets it to usableHeightPrevious minus mMainBottomTabHeight minus usableHeightNow. That works only for a single step from full height to keyboard height. If the keyboard grows by a small amount, say when a candidate strip appears, the margin is set to just that small delta minus the tab height, which can be negative. If the keyboard shrinks while still open, the margin drops to zero even though part of the screen is still covered. The cause is that the baseline is the last reading, not the height with no keyboard.

I'll track the largest usable height seen so far, usableHeightFull, and always measure the covered amount against it. When the difference is zero or less, the margin is zero. Otherwise it is that difference minus the tab bar height, clamped at zero so a small overlap never goes negative. I still keep the previous-height check so the work only runs when the height actually changes. One edge case: a rotation to a smaller full height would leave the old maximum in place, which probably needs a look. A test should step the height through full, then keyboard, then a taller keyboard, then back to full, and check the margin at each step.